When retrieving the uplink ports for a distributed switch fails in the add-host pNIC property provider, the failure only goes to a debug log with a short message. It is effectively invisible in normal logs, so missing uplink data is hard to diagnose. The failure should be visible by default and carry enough detail to find the cause.

Right now the provider builds a PortCriteria with uplinkPort set and asks NetworkUtil.requestPropertyWithParam for the "ports" property on dvsRef. If that throws, the catch writes only exc.getLocalizedMessage() at debug level and moves on with ports left null. Parsing continues without uplink ports, which is intended. But at debug level nobody sees the failure in a normal deployment. With only the message and no stack trace, the exception type and where it was thrown are also lost.

I keep the degrade-gracefully behaviour: no rethrow, and ports stays null. I raise the log call to warn and pass the exception itself as the second argument so the logger records the stack trace. The comment above the call says "debug level" and has to change too, or it will be wrong.

A test should force the query to throw. It should check that a warning is logged with the exception attached, and that the provider still returns its data with the uplink ports missing.